The activity that hosts the personal-settings fragment refers to view ids through `R.ViewIds`, which is not a class the Android resource compiler generates. Resource ids live in `R.id`. This reference, and the same one in many other activities, dialogs and fragments, needs to point at the standard generated class so the app compiles and resolves its views normally.

When the user data is ready, PersonalSettingActivity creates a PersonalSettingFragment and replaces the content of `ViewIds.content_frame` with it using commitAllowingStateLoss. The `ViewIds` name comes from importing the nested `com.norletia.picqas.R.ViewIds`. The generated R class exposes layout ids under `R.id`, so this naming is unclear at best and probably breaks the build. The same pattern shows up in PersonalDetailActivity, TeacherExerciseBookActivity, several dialogs, and fragments such as SchoolFragment and StoreFragment.

The fix is to import `com.norletia.picqas.R` and write `R.id.content_frame`. I could import `R.id` directly, but going through `R` matches how the other files already use `R.layout` and `R.anim`. The fragment transaction itself does not change. I still need to check that `content_frame` exists as an id in this activity's layout. I also need to search the project for any remaining `ViewIds` references. A build that compiles cleanly, followed by opening the settings screen and seeing the fragment attach, covers this.